The timetable "misc" screen holds its navigation arguments in a project-specific lazy holder named ActivityViewModelLazy. The name suggests an activity-scoped view model, which misleads anyone reading the fragment, and it differs from the standard Navigation component. The fragment should read TimetableMiscFragmentArgs through the Navigation library's standard argument holder, the same way the timetable line screen does. The title argument, a string resource id, should be resolved to text on the fragment itself through the usual getString lookup. The screen should show the same title and body as it does now.

Right now the constructor builds `navArgs` as an `ActivityViewModelLazy` from the `navargs` package. It passes the Kotlin class of `TimetableMiscFragmentArgs` and an `ArgumentsGetter`. In `onViewCreated` the fragment reads `getValue()` and passes the `title` resource id through `resolveText`. The body's resource id goes straight to `setText`. Holding arguments in a type named after view models is the problem here. `androidx.navigation.NavArgsLazy` takes the same two inputs, an args class and a bundle supplier, so I can swap it in with the same constructor arguments. Both the field type and the import change with it.

I want `resolveText` to be a plain public method on this fragment that just returns `getString(textRes)`. That way the title lookup goes through the standard resource call instead of an unclear helper. The line fragment and its items mapper are getting the same treatment: `NavArgsLazy` replaces the old holder there, and `getString` replaces the odd single-letter helpers. Any other users of `ActivityViewModelLazy` still need a look. The local variable in `onViewCreated` is still named `activityViewModel`. That name is harmless but could be tidied up.

Ordering stays as it is. Both lazies are created in the constructor, and neither is read before `onViewCreated`. If `getValue` runs with no arguments set, `ArgumentsGetter` probably throws `IllegalStateException`, as the line fragment's getter does. That is the right failure. A test should open the fragment with `TimetableMiscFragmentArgs` and check two things: the title text equals `getString` of the passed title resource, and the body shows its resource. A second test should confirm that reading `navArgs` without arguments fails instead of showing empty text.